The profile screen and the profile repository have no way to write a user's own edits into the local database. That covers the whole user record, their stats, their username and their body metrics (age, sex, weight, height). Profile edits therefore cannot be kept locally, and whatever shows the profile from the local data stays stale. UserRepository needs local write operations for these profile fields. It must still do nothing when no database is available.

Right now UserRepository keeps its UserDao private and nullable. Its local writes cover things like the avatar, where updateUserAvatar stores the avatar and recomputes avatarSelectedCache from avatar.`class`. Nothing writes the user record, stats, nickname or body metrics. So the profile-edit flow and ProfileRepositoryImpl have nowhere to persist those changes. ProfileRepositoryImpl already calls DAO methods such as updateEnergy and updateCosmetics directly, which is why I am also making userDao public.

I'm adding four thin suspend wrappers that follow the existing null-DAO contract: with no DAO they silently do nothing, the same way the class doc says writes do nothing. updateUser goes through convertModelToEntity. updateUserStats passes the five stat fields plus the userId. updateUsername maps to updateNickname. updateBodyMetrics stores ProfileSex by its name, and age, weight and height stay nullable so blank form fields clear them.

The argument orders are easy to get wrong. Stats and body metrics take userId last, while updateNickname takes userId first. I still need to check these against the UserDao query signatures. A test should confirm each wrapper writes the right columns for the right user, and that none of them throws when userDao is null.